Many model classes, including ScheduleInfo, mark their JSON fields with unclear short annotations imported from `je` (`a_2`, `c_2`). This makes it hard to see how fields map to JSON keys. The classes should use Gson's standard annotations directly, and the JSON key names must not change.

ScheduleInfo has three properties: showStadiumInfo, showBroadcastInfo and leagueList. Each has a private setter and a default value (false, false, an empty ArrayList). Each carries `@c_2` with a key string such as "schedule_show_stadium_info", plus `@a_2`. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, though what they do is unclear from the names alone. I want the standard `com.google.gson.annotations` types so the mapping is plain to read. I also want to drop the `je` dependency across the codebase rather than add a typealias or a wrapper.

The change is a straight swap. The key strings stay exactly as they are, and so do the defaults and the private setters. I keep the existing annotation order in each file. The same swap applies to the sibling model classes. Some of them use fully qualified `je.a_2` names and need new imports instead of replaced ones. Whether Gson is set up to honour `@Expose` still needs a look. A test should deserialize sample JSON with these three keys into ScheduleInfo and check that all three fields fill in, and that missing keys leave the defaults in place.